Several in-app source files import classes under aliases that hide or distort what the types are. CampaignPayload appears as DelayedCampaign, and InAppActivityTracker appears as InAppScreenTracker inside its own package. The same alias name also means different types in different files: PayloadInfo is the real PayloadInfo in one place and CampaignsResponse in another. Readers, and anyone searching the code, end up misreading which type a payload or tracker call involves. I want these files to use the real class names everywhere, with no change in behaviour.

In the show action, InAppShowAction takes a CampaignPayload under the alias DelayedCampaign. Its non-intrusive branch matches on NudgePayload, which is really PayloadInfo, and on NudgeTemplatePayload, which is really NudgeCampaignPayload. It calls every tracker method through InAppScreenTracker, which is just InAppActivityTracker imported from its own package app.inapp4. None of these aliases describe the types. "Delayed" says nothing about a general campaign payload, and the tracker alias makes it look as if a separate screen tracker class exists.

The worst part is the conflict between files. InAppCampaignManager imports CampaignsResponse as PayloadInfo. InAppActivityTracker imports the real app.inapp.model.PayloadInfo, and there NudgeCampaignPayload goes by PayloadMeta. A reader who moves from the manager to the tracker sees "PayloadInfo" meaning two unrelated types. The KDoc on syncCampaigns and on showInApp repeats the alias names, so the documentation misleads as well. I could make the aliases consistent across files, but that still adds a layer of indirection and still hides the real types from anyone grepping for them. Renaming the model classes themselves is a much larger change with no clear payoff. Dropping the aliases and writing the real names is the smallest fix that makes the code say what it does.

Behaviour has to stay exactly the same. Each alias resolves to the class I am replacing it with, so the `when` over payload types keeps its branch order and its IllegalArgumentException fallback. The isInAppVisible, isPositionShown, isNudgeLimitReached and canAddToContainer calls still hit the same object. InAppActivityTracker lives in app.inapp4, so it needs no import at all in these files. After the removal in InAppCampaignManager, I need to check that no leftover reference to PayloadInfo expects CampaignsResponse. Otherwise it would fail to resolve or resolve to the wrong type.

The same cleanup covers the other places these aliases appear. That includes the showInApp and canAddToContainer signatures and the type match in InAppActivityTracker, AutoDismissTask and DelayedShowTask. It also covers InAppSyncHandler, where JsonObject is imported as InAppPayload and TestInAppEventTrackItem as InAppTrackEvent. Comments that name alias types need updating to the real names. Other files in the module probably use the same aliases and still need a look.

Because this is a rename of references only, the main check is that everything compiles and the existing tests still pass. A test worth keeping pins down three things. First, a non-intrusive payload that is neither PayloadInfo nor NudgeCampaignPayload is still rejected. Second, PayloadInfo and NudgeCampaignPayload payloads still yield their position. Third, syncCampaigns still returns an empty CampaignsResponse when a sync fails.